The coupon flow tests in the keyboard leave three cases open. A row in the coupon list that the list reuses for another coupon can keep showing the "copied" state of the coupon it held before. Nothing checks that a country list with a single entry still gives a working picker that saves that country and loads its stores. Nothing checks what the user sees when the server answers an error with HTML instead of JSON. I want tests for all three, and I want the recycled row to show its new coupon. A stale copy confirmation is misleading.

The coupon list adapter's bindTo sets a row's texts and alignment and loads the store image only when the image string is non-empty. It does not reset which of llCouponView, llCopiedCodeView and llCouponWork is visible. When the user taps llCopyCode, the row hides the coupon view, shows the copied view and posts a delayed switch to the "did it work" question through a fresh new Handler(). That Handler belongs to no one, so a later bind cannot cancel the switch. A row recycled after a copy therefore keeps the copied or question state, and the pending callback can still fire on top of the new coupon. An empty image string also leaves the previous coupon's picture in place.

In the adapter, I give each ViewHolder its own Handler. bindTo clears that Handler's pending callbacks and sets the three views back to their default: coupon view visible, copied view and question gone. When there is no image it sets the placeholder. I rejected resetting the state in onViewRecycled, because a rebind with no recycle step between, which is what the test does, would still show the stale state. Resetting in bindTo covers every path.

For the flow test I open Amber Home's coupons, find the AMBER15 row and tap copy. Then I call bindViewHolder on the same holder with the other position, 1 minus its adapter position, the way the list does when it reuses a row. The coupon view must be shown and the copied view must not. This relies on Amber Home having two coupons in the default country, which I should check against the test server data. The single-country test removes entries 2 and 1 from the server's "countries" array. It expects the wheel's max value to be 0, and after Done and the stores loading it expects the saved country code to be "AE". A matching unit test for the picker dialog covers the same case on its own.

For the non-JSON error I start a local HttpServer on the loopback address that answers 400 with an HTML body. I point the API client's base URL at it through the system property the client reads, tap the KeyRush button and expect the toast "Something went wrong". The server must be stopped in a finally block so a failure does not leak it. I still need to check that the base fixture resets the property between tests. I also need to check whether the error path already falls back to the generic text when parsing fails, or whether it needs a fix too.